The provider factories wrap each module call in an explicit cast to the provided type, such as PlaybackController, even where the types already line up. The cast is noise, and it could hide a real type mismatch until runtime. The providers should return the module result directly and stay type-checked by the compiler.

providePlaybackController passes the database, player state, download controller, app scope and lifecycle observer to DownloadComponentsModule.INSTANCE.createDownloadTracker. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to PlaybackController. That check is generic and returns its argument's type. If createDownloadTracker already returns PlaybackController or a subtype, the cast does nothing. If it does not, a downcast would still compile and only fail at runtime. I would rather let the compiler reject a mismatch, so I drop the cast instead of keeping it or swapping in another cast.

The null check stays, so a null result still throws during provision. The same cleanup applies to the sibling providers, including DownloadManagerProvider and the FeatureStore modules. Some of those still have comments saying the result is cast, and those probably need rewording. The key check is that every module method's declared return type really matches its provider. No new test is needed: the project compiling is the proof, and the existing injection tests cover that behaviour is unchanged.